The add-bill screen still reads the signed-in user from the older local profile record and its avatar field, while the rest of the app now keeps one stored user profile. Its profile picture should come from that shared record, so it matches what other screens show. The bill inquiry launch also has to follow the updated inquiry coroutine's calling form. Results must still reach an observer bound to that call's bill type. With no stored profile, the default profile drawable should still show.

Today loadProfileImage pulls a UserProfile through userDao().getUser() and hands avatarUrl to Glide. The shared record is UserProfile2, which BillManagementFragment already uses for the balance. I switch this screen to the same model, read through userDao().getFirst(), and take profileImageUrl as the picture. The null handling stays as it is. A missing profile, or a missing URL, passes null to Glide, and the load still runs, so placeholder and error both fall back to R.drawable.selector_profile.

The inquiry launch currently builds BillInquiryCoroutine with a trailing null and hands that object straight to BuildersKt.launch on Dispatchers.getIO(). The coroutine now takes only liveData, viewModel and the request, and runs through execute(continuation). I wrap that call in a (scope, continuation) lambda with CoroutineStart.DEFAULT. I launch it on Dispatchers.getMain(), the way GetMyBillsCoroutine is launched in BillManagementFragment. That only works if execute moves the network call off the main thread itself, and I still need to check that before relying on it. Keeping IO here would match billInquiry in BillManagementFragment. The reason not to is that the lambda calls execute on a fresh instance, just as GetMyBillsCoroutine is launched on Main with fetch.

Each inquiry still gets its own MutableLiveData and its own BillInquiryObserver with that call's billType, so the comment about one holder per call still holds. Any other callers of the old profile model or the old coroutine constructor need the same update. A test should check three things: with no profile row the image shows selector_profile, a stored profileImageUrl is the URL loaded, and two inquiries in a row each deliver to an observer holding its own bill type.